The switch listener for the "open join group" row in circle management is named CircleManageSwitchListener2. The name says nothing about what it handles, and it is easy to confuse with CircleManageSwitchListener. It should carry a name that reflects its new-member purpose, so readers can tell the listeners apart. Behaviour must not change.

Right now the activity wires three rows to listeners. dlOpenNewPost gets CircleManageSwitchListener, dlOpenNewMessage gets CircleManageMessageSwitchListener, and dlOpenJoinGroup gets CircleManageSwitchListener2. The message listener already names its concern, but the join-group one is just a numbered copy of the post listener's name. Anyone reading the tracking code has to open the class to learn which switch it serves. Its onSwitchClick tracks a separate click label for switching on and off, keyed on isChecked.

I'll rename the class to CircleManageNewMemberSwitchListener, which matches the existing naming pattern, and update the one call site in this activity. I'm not considering folding it into CircleManageSwitchListener with a parameter: the click labels it tracks differ, and that would change logic rather than just clarify it. I still need to search the project for any other references to the old name. No behaviour changes, so a test only needs to confirm that the join-group row still fires its own on and off tracking events.